In the month-timestamp code, the names are misleading. The subscriber in RankingListViewModel names its event parameter the same as the method. In ReloadMonthAction, the month's timestamp is called dayTimestamp, which is confusing next to the records' own dayTimestamp field. I want clearer names, with behaviour left exactly as it is.

At present, the EventBus subscriber changeMonthTimestamp receives a MonthTimestampEvent. Its parameter is also called changeMonthTimestamp, so inside the body the method name and the event read as the same thing. In ReloadMonthAction, the value built from oCurrentYear and oCurrentMonth is the first day of the chosen month. Its comment says it is matched against monthTimeStamp. Yet the variable is named dayTimestamp. That name collides in meaning with it.dayTimestamp, the per-record field used a few lines later to sort the results. A reader can easily mistake which timestamp is compared with which.

This is purely a rename. I change the parameter to event and the local to monthTimestamp. I also update the comment near the post call so it names the new variable. The filters, the sort, the !! assertions and the posted value all stay the same. So does the warning that the filter copies the lazy initializer and must stay in step with it. Because behaviour is unchanged, no new test is needed. The existing checks on month filtering should pass as they do now. I should still search the project for any other reference to these local names, though being locals they probably have none.